Two test classes each carry their own private helper for simulating a pull-to-refresh on a SwipeRefreshLayout, and the two copies differ. The StudentMenuOneTest one never shows the spinner. Tests need one shared way to pull any screen's refresh layout, so the behavior matches everywhere.

Right now StudentMenuOneTest and NotificationsTest each define a private pull. Both reach into SwipeRefreshLayout's private mListener field by reflection, call onRefresh, and then settle the host. The reflection is needed because the listener only fires when the spinner's animation ends, and Robolectric doesn't draw. The NotificationsTest copy also calls setRefreshing(true) first. The StudentMenuOneTest copy skips that. A screen that checks or clears the refreshing state would therefore behave differently depending on which test drives it. NotificationsTest even asserts isRefreshing() is false after an offline pull, so the spinner has to be shown first for that check to mean anything.

I'll put one pull(swipeId) on AppHost next to the other screen actions. It takes the view id, so it works on any screen, not just the notifications one. It sets refreshing to true, invokes the listener, and returns settle() like its siblings. Both test classes then drop their private helpers and the imports that are no longer used (SwipeRefreshLayout in one, Field in the other). Their existing assertions on new rows, drawer changes and logout should keep passing unchanged.